The AR test helpers only let a test look at the first marker label, or count how many labels there are. Tests that need to check every label the scene places, such as what each one says, have nothing to call. They should be able to get all the placed label views, and the existing checks on a single label and on the label count should keep working as they do now.

Today `markerLabel` walks the scene's children, then each anchor's children, and returns the view of the first node whose renderable is a `ViewRenderable`, or null if there is none. `markerLabels` does the same walk but only counts those nodes and returns an int. The loop is written twice, and the count throws away the views, so a test can't examine labels past the first. I'm changing `markerLabels` to collect the views into a list in scene order. `markerLabel` then becomes a thin wrapper that returns the first element, or null when the list is empty, which gives the same answer as before. I'm not adding a third helper beside the counter, because that would make three copies of the same traversal.

The only caller of the count in this file is the assertion that expects exactly one label after repeated draws. It becomes a size check on the returned list, with the same meaning. Callers in other test files probably don't exist, but I'll grep for them, since the return type is changing. This test class needs `ArrayList` and `List` imports.